The feedback screen in CaiFutureBaiChuanFeedBackActivity does not reliably load its feedback fragment. The fragment transaction uses the unclear single-letter methods a() and b() in place of the standard support-library calls. The screen should show the feedback fragment in its container. It also needs to run under the new Robolectric tests.

Right now onCreate gets its transaction from getSupportFragmentManager().a(). It then calls transaction.b(containerId, fragment).b(). Those single-letter names are unclear. They do not match the public FragmentManager/FragmentTransaction API this activity imports. Against the real support library they probably don't resolve, or they resolve to something other than intended. So the feedback fragment may never get placed into new_feedback_container. I'll switch to beginTransaction(), replace(R.id.new_feedback_container, FeedbackAPI.getFeedbackFragment()) and commit(). That is the plain meaning of the sequence. replace rather than add keeps a recreated activity from stacking a second feedback fragment in the same container. The JSON ext-info block and the setAppExtInfo call stay where they are, before getFeedbackFragment. That ordering matters per the existing comment.

A test should start the activity under Robolectric and idle the main looper. It should then assert that the container holds a fragment from FeedbackAPI.getFeedbackFragment(). Other call sites using the same single-letter calls probably need the same fix and still need a look.